When the paper homework preview is paused while the background job is still preparing question images, the job keeps walking the question map. The map is then cleared and refilled on resume, so the job can break partway through, and uploads can start before all skipped questions are counted. Pausing should stop the pending work cleanly, and uploads should start only once the full skipped count is known.

Right now doInBackground iterates straight over mArrayMap.entrySet(). For each question it builds the page image and either calls uploadFile immediately, when picUrl is null or empty, or bumps mNotUseBitmapCount. A pause cancels the task, but nothing in the loop checks for cancellation. The resume that follows clears and rereads mArrayMap while the loop may still be iterating it, which can probably throw or skip entries. Separately, because uploadFile fires mid-loop, an upload callback can arrive before later questions have added to mNotUseBitmapCount. Any completion logic that compares against that count then sees an incomplete total.

I plan to iterate a snapshot, a new ArrayMap built from mArrayMap, so that refilling the shared map cannot disturb the loop. I will check isCancelled() at the top of each question and return null. Instead of uploading inline, I will collect questionId, path and file name into a list and upload only after the loop. A second cancellation check before the uploads keeps a cancel during the last question from sending anything. Wrapping the loop in a lock would not work, because resume really does need to clear the map. The "nothing to upload" status path after the loop stays as it is. A test should cover a pause mid-loop that leads to no uploads and no exception. It should also check that mNotUseBitmapCount is final before the first uploadFile call.